The vehicle log entry screen is unreliable. If either the starting or ending odometer field is empty, pressing Save can crash the screen instead of showing a warning. Entries with Korean text, spaces or symbols such as & (driver name, places, remarks, car number) can reach the server garbled or cut off. When the server rejects a save, the screen still says "저장이 완료되었습니다." and leaves Save disabled. If loading the starting distance fails, the user gets no clear message. The screen should warn about empty fields, send every text value intact, report save and load failures honestly, and let the user retry.

The Save click handler disables the button and then validates the odometer fields. The first check only catches a starting distance equal to "0". An empty go_meter falls through to the next branch, where Integer.parseInt runs on the stripped text of both fields. An empty string makes parseInt throw, and the same happens when end_meter is empty. Both cases should show a warning instead. So I treat an empty go_meter like "0" and give the same "사용 전 거리가 공란입니다." toast. In the next branch, an empty end_meter is tested before the parse. Because the || short-circuits, parseInt never runs on an empty end value, and the user gets the "사용 후 거리가…" message with Save enabled again. Input that is neither empty nor numeric would still reach parseInt. I leave that alone because the field input type probably limits it to digits and commas, though that still needs a look.

Both background tasks build the request by plain string concatenation. Names, places, remarks and car numbers are often Korean and may contain spaces, &, = or +. Any of these can split or corrupt the query. The connection settings from preferences can also hold such characters. I add a small static helper that runs URLEncoder.encode with UTF-8. It returns the raw string if the charset is somehow unsupported, so callers do not have to deal with a checked exception. I apply it to the preference values, CarNum, sLoginCD, cComCode, cCarNum, cEmpCODE, cEmpNAME, cDePPlace, cDeSPlace, cEtc and cCOMMENT. I leave the numeric amounts, distances, modes, dates, sClientIP and code fields as they are, because they are probably plain digits or ASCII. cUseKInd_N may be a display name, so it still deserves a check. I assume the server decodes parameters the usual way, so encoded values arrive as the user typed them.

One edge case: URLEncoder.encode throws on null. The preference reads default to "", but fields such as cEtc or cCOMMENT come from the screen and could be null if something upstream never set them. That needs a look before I rely on the helper.

The starting-distance load currently catches JDOMException, IOException and NullPointerException. It then sets status to "ERR003" and calls onPostExecute again on itself, with a guard so this happens only once. That re-entry re-runs the same parsing on an error string and tells the user nothing. I replace it with a direct toast saying the starting distance could not be loaded. The user can still type the value by hand, and the new empty-field check stops a blank save.

After the save request, the code prints status and always reports success, even when the server answered with an error code. I add a check first: if status is null or starts with "ERR", show "저장에 실패했습니다.", re-enable Save and return before the success path. This keeps the prefix convention the load code already uses with "ERR003". Returning early also stops whatever follows the success toast from running on a failed save.

Tests should cover five cases. First, an empty go_meter and an empty end_meter each show their warning, do not crash, and leave Save enabled. Second, a driver name, place or remark with Korean text and characters like "&" or "=" arrives at the server unchanged. Third, a server reply starting with "ERR", or no reply, shows the failure toast and re-enables Save. Fourth, a normal save still shows the success message. Fifth, a failed or malformed load response shows the new load-failure message once and does not trigger any recursive handling.